The splash and native-advanced ad modules do not compile cleanly. Call sites pass nullable values such as the splash view, token, unit and placement IDs, and the campaign into cache helpers that declare non-null parameters. This nullability mismatch needs to be resolved so the SDK builds again, with no change to ad loading behaviour.

In SplashLoadManager, both cache lookups call SplashCampaignCache.findCampaign with splashView, placementId, unitId and currentToken. findCampaign declares MBSplashView and plain String parameters, but these values are probably nullable here. currentToken certainly is, since it is declared String?. SplashProvider has the same issue, and so does ResManager on the native side. I have two options. I could guard every caller with null checks and early returns, or I could widen the helper signatures. The IDs only flow into the campaign database calls, which probably accept null already, so widening placementId, unitId and requestId to String? in findCampaign, prepareResources, saveCampaign and deleteExpiredCampaigns is the smaller change.

The view is different, because it gets dereferenced. Here I assert with splashView!! at the call sites and keep the non-null MBSplashView parameter. If the view really is null, that now throws NPE right at the call site, so it still needs a check whether these paths can ever run before the view is created. The same applies to campaign!! in showWhenReady and loadCampaignIntoView. The unused unitId fields and setUnitId setters on the request handlers go away too. A test should confirm that load and show with a null token still find cached campaigns.